The cart fragments and their child item view models are cluttered with explicit casts that do nothing. Examples are casting the result of getStringExtra to String and casting the list element returned by getExtendInsuranceProducts to ExtendInsuranceBean. The code should drop this noise so it reads cleanly and IDE warnings go away, with behaviour left exactly the same.

In CartV3Fragment, getActivity().getIntent().getStringExtra("pageFrom") already returns a String, so the (String) cast does nothing. The (ExtendInsuranceBean) cast on cartV3ChildItemViewModel.getExtendInsuranceProducts().get(integer) is probably redundant too. That holds if the list is declared with ExtendInsuranceBean as its element type, which I still need to confirm before removing the cast. The sibling classes have the same pattern. CartV3ChildItemViewModel extends MultiItemViewModel<CartV3ViewModel>, so its viewModel field is already typed and every ((CartV3ViewModel) viewModel) cast is redundant. The same applies to the CartViewModel and GiftItemViewModel casts in CartFragment.

I am only removing casts. I am not refactoring, because the control flow, the StringUtils.isEmpty fallback and the null check on extendInsuranceBean all stay as they are. A cast from a properly generic type can never fail, so there is no runtime edge case. The real check is compilation: if any of these types turns out to be raw, the build breaks. A successful build, plus the existing cart tests passing without changes, is enough verification.